In the ranking manager, one listing call attaches the same profile to every ranking entry it returns. That profile is read once from the top level of the reply. Each entry should carry its own user's profile, as the scan results already do. Otherwise every row shows the same, wrong profile.

In this finish callback the code reads a single ACObject "profile" from the top level of the reply before it loops. It then passes that one object into every ACRankingValue built from the "objects" list. The existing comment even contrasts this with scan, which reads a profile from each entry. So each entry's uid, value and place are per user, but the profile is shared. That mismatch is the bug. The fix is to read "profile" from each entry inside the loop, next to uid, value and place, and to drop the top-level read. I am not keeping the top-level read as a fallback, because that would quietly bring back the wrong shared profile.

An entry with no "profile" probably yields null from getACObject. That needs a check against how ACRankingValue and callers handle a null profile. A missing "objects" list still yields an empty list. A test should feed a reply with two entries holding different profiles and assert that each value gets its own profile. It should also cover an entry with no profile.